Two problems show up in the visit record list. When a record has no operator name, the second client-name line shows a lone trailing separator instead of the joined names without that separator. Playing a voice recording also misbehaves. If playback cannot start, the dialog still acts as if audio is playing. Replaying a record can leave the old progress timer running alongside the new one. Closing the dialog before any timer exists can crash. The names should read correctly, and failed playback should leave the play control idle. Closing and replaying should be reliable.

The name is built by joining str1, str2, str3 and the operator name. Per the comment, each piece carries a "、" separator so that the last name ends the string. When getOperatorName() is empty and at least one of the other pieces is non-empty, the string ends with a dangling separator. The current branch keeps only the last character, substring(length-1, length), which is exactly that separator. What is wanted is everything except the last character, substring(0, length-1). The guard already ensures the string is non-empty there, so the shorter substring cannot go out of bounds.

For playback, both the list tap and the dialog's img_playrecord branch call playRecord and then set isStart_Stop to 1 unconditionally. They go on to schedule the progress timer. If playRecord cannot prepare the player, mPlayer is probably left null. Later code may then dereference it. I'll check mPlayer right after playRecord. If it is null, I reset the button to icon_playrecord and bail out of the switch case. In the list-tap path I also set isStart_Stop back to 0. Checking the player is more direct than adding another failure signal, since the rest of the code already treats mPlayer as the source of truth.

The timer reset when ii != 0 only nulls mTimer and mMTimerTask, so the previous Timer thread keeps firing against the progress bar. It needs cancel() before dropping the reference. In the close handler, mTimer.cancel() runs even when no timer was ever created, so that call needs a null check. Tests should cover a record with an empty operator name, where the output has no trailing "、". They should also cover a failing voice URL, where the idle icon shows and nothing crashes, and closing the dialog before playback starts.